In VolleyInstallLaw, the code that parses downloaded law rows uses vague or ad hoc local names. The book and chapter caches that carry forward the last non-empty value are called buku and bab, while their neighbour is called latestKitab. The ayat IV buffer is called ivz, and the sorted search words are called tagz. That mismatch makes the carry-forward logic and the decryption step harder to follow and review. I want these locals renamed so the names say what they hold and match the rest of the method. Behaviour must not change: same stored values, same tag_search output, same log content.

In the install loop, each row's tag_buku and tag_bab come from columns 2 and 3 when they are non-empty. When a column is blank, the code falls back to the value kept from the last row that had one. That fallback lives in locals named buku and bab, declared next to latestKitab and kitab. The names hide the fact that they are running caches of the most recent value, and the comment above the block has to explain it. Renaming them to latestBuku and latestBab matches the existing latestKitab naming and makes the intent plain. I am renaming rather than pulling the caching into a helper or a small holder object, because the goal is readability with no behavioural risk.

In the decryption branch, the IV is sliced from the first 16 bytes of the Base64-decoded column 7, and the rest is the ciphertext. That IV is stored in ivz, which I rename to ayatIv so it reads as the ayat's IV. It is used in that branch only for the length printed in the warning log. The label and value of that log stay the same, so only the variable name changes. The sorted word array tagz becomes tags. It is split on spaces, sorted, and then concatenated with a trailing space into tag_search, and that logic stays exactly as it is.

This is part of a wider naming cleanup. SyncLaws gets a similar rename for its ayat text, and the provider, CursorHandling, Home and ReadingsFragment lose generic names like id1, col1, arg0 and b. In this file, I need to replace every use of each old name within the method: the declarations, both branches of the buku and bab handling, the log concatenation and the for-each loop. A stray leftover would simply fail to compile, which makes the rename easy to check.

There are no new edge cases because no logic moves. A test should pin down the existing output. Rows with blank book or chapter columns should inherit the previous non-empty values. An empty ayat should still yield " " as tag_search. Words should still be sorted with a trailing space, for example "c a b" becoming "a b c ".